The auth callback classes are inconsistent. They turn error messages into a Status through several differently named helpers, and they reach AuthApiClient through entry points named "delegate…" or after what they do. Callbacks should share one message-to-Status conversion and one clear naming scheme for AuthApiClient calls, so the flow is easier to follow.

In FetchUserCallback, onFailure wraps the error string with StatusFactory.toStatus and passes it to the owner's resultListener. Other callbacks use StatusFactory.ErrorCodes.toStatus or fromError for the same job. When a user is found, the link goes through AuthApiClient.delegateLinkCredential with the owner's auth and listener, the held token, the user, the filled request and the held callback. If there is no user, it reports "No users.".

The inconsistency is only in naming, so I keep every argument and the order of calls as they are. I point onFailure at StatusFactory.ErrorCodes.fromMessage and rename delegateLinkCredential to invokeLinkCredential, to match invokeReauthenticateUser and invokeHandleSignInResponse elsewhere. AuthApiClient itself needs a look, to rename or add these entry points and the backendOf accessor. StatusFactory needs fromMessage. The old converters must be removed or redirected so that no caller is left on them. A test should check that a failure message still reaches resultListener as the same Status, and that an empty user list still reports "No users.".